In a group chat there is no way to @-mention anyone. Typing "@" in the input box is treated as plain text: no member list appears, and the sent message does not notify anyone. In a group chat, typing "@" should open the group's member picker, with "all members" offered to owners and admins. The chosen names should be filled in after the "@", and the next text message should carry those members as mentions so they are notified. One-to-one chats should behave as they do today. This matters because members cannot call on each other in busy groups.

Right now the input box's TextWatcher does nothing in onTextChanged, and afterTextChanged only refreshes the buttons. sendText reads the text, calls ChatMessageBuilder.buildTextMessage(text), clears the box and hands the bean to messageHandler. Nothing in that path knows about group members, so an "@" typed in a group is just a character, and the message goes out with no mention list. The chatInfo field already tells me whether the chat is a group, and handleActivityResult already receives picker results from the more panel. That gives me both ends: a trigger and a place to collect the result.

For the trigger I react in onTextChanged only when chatInfo is a group and exactly one character was inserted with nothing replaced (before == 0, count == 1), and that character at start is '@'. This keeps pasting and deleting from opening the picker, and it does nothing in one-to-one chats. I remember start in atIndex so I know where to put the names later.

I don't open the picker straight away. First I load the group through GroupInfoProvider().loadGroupInfo. Loading it probably records the user's role in that group, and the picker reads the role to decide whether to offer 所有人. Only in onSuccess do I call startForResult for "ChooseAtGroupMemberActivity" with the groupId, under a new request code, REQUEST_AT = 147. That number sits next to REQUEST_REDPACKET and stays clear of the group profile's 148 in ChatView. I still need to check that the chat module can depend on the group module's GroupInfo and GroupInfoProvider.

The picker's result comes back with resultCode 3, not RESULT_OK. So I check for REQUEST_AT before the existing early return that drops anything not OK. Otherwise the result would be thrown away. From the intent I read groupMemberNameList and groupMemberIdList, and I add the ids to a new atUserIds list. I join the names with " @" and end with a space, so the first name follows the "@" the user typed and each later name gets its own "@". I insert that text right after the typed "@", at atIndex + 1, capped at the text length in case the user edited the text meanwhile. Then I move the cursor to the end of the insertion. This result only reaches the input view because the hosting ChatView forwards any request other than its own group profile request to inputView.handleActivityResult, so that forwarding has to be in place too.

On send I pass a copy of atUserIds to buildTextMessage and clear the list, so mentions don't carry over into the next message. This means buildTextMessage needs a form that takes a list of user ids and puts them on the message as its mention list. I need to check ChatMessageBuilder for that, or add it.

A test should open a group chat, type "@", and check that the picker starts with the groupId. It should then return a result with code 3, two names and two ids, and check that the box reads "@name1 @name2 " with the cursor at the end. Sending should produce a message that mentions exactly those ids, and the message after it should mention no one. A one-to-one chat should open no picker when "@" is typed.